The watch sync has two loose ends. When scanning for watches fails partway, the Bluetooth scan keeps running. When a sync runs without history, the history length starts at one instead of zero. Both should reflect reality so later scans and sync results stay correct.

In scanWatches, the catch block logs the error and returns an empty list. It never stops the scan that scanner started with cb. Any throw after startScan, such as during the wait or the copy under lock, leaves the scan and its callback running in the background. That probably interferes with the next scan or wastes radio time. I'll stop the scan in the catch path too. I wrap that stop in runCatching because stopScan can itself throw, for example when the adapter has just turned off, and I don't want a second exception to escape where an empty list is expected.

In the sync routine, histLen starts at 1. It is only overwritten inside the withHistory branch. So a sync without history reports one byte of history that was never read. Starting at 0 matches the empty histJson beside it. A test should check that a no-history sync yields a history length of 0. It should also check that a scan that throws leaves no active scan callback.